Two small helpers in KeystoreKeys are harder to read than they need to be. generateKey uses a one-letter variable name, and defaultSpec copies a field into a local variable for no reason. Tidy both so their intent is obvious, and keep their behaviour exactly as it is.

Right now generateKey gets a KeyGenerator from keystoreProvider, using the algorithm name that StringDecoder.decodeString returns. It stores the generator in a variable called g, initializes it with the given spec, and generates the key. defaultSpec assigns defaultAlias to a local alias and then passes that to buildSpec. Neither helper has a bug. The problem is readability. A single letter tells a reader nothing, and the extra local adds a line without adding meaning.

I will rename g to keyGenerator and pass defaultAlias straight to buildSpec. I am not touching the decodeString call, its arguments, or the provider. This is a rename and an inline, not a change to how the algorithm is chosen. Both methods are private, so no callers change. No new test is needed. The existing tests of key generation and the default spec should pass unchanged, and that is enough to show the behaviour is the same.